Lens settings for each eye are written to their own serialized file in app-private storage. The file name is made from the image's content URI with its separators stripped. This leaves stray, oddly named files behind. Lens settings should stop being persisted through these per-image files.

Today `LensSettings` has a `save` method that takes a name such as the image URI plus "left.txt". It strips the slashes and writes the object with Java serialization into `context.getFilesDir()`. The test in `EyeEditorViewsTest` pins exactly that behaviour: it expects a file like "content:mediaexternalimagesmedia7left.txt" and checks that it reads back as a `LensSettings`. Deriving file names from URIs is fragile. The settings also live apart from the rest of the edit state, probably `EditDocument`, which the test already imports. So I am dropping the file-based save path instead of patching the name sanitising.

Once that path is gone, the test asserts behaviour that no longer exists, so it has to go. The `File`, `FileInputStream` and `ObjectInputStream` imports are then unused and go with it. The other view tests, such as the 44×44 eye-mask check, stay as they are. I still need to check every caller of `LensSettings.save` in the other files. Existing files on devices are probably left orphaned. If lens settings move elsewhere, a test should pin down that round trip instead.